Replacing the question tables is not all-or-nothing. Both the local question table and the online one are emptied first, then refilled. If anything fails during the refill, the user can be left with an empty or half-filled question list instead of the data they had before.

Separately, the two methods that read question data from a stream never close that stream, so each call leaks it.

What is wanted: a failed refresh leaves the previous rows untouched, and the streams are always released, even when reading throws.

Today `insert` and `insertOnlineDb` each run `DELETE FROM` on their table (`TABLENAME` and `TABLE_ONLINE_QA`) before `db.beginTransaction()` is called. The clearing therefore commits on its own. The inserts that follow run inside the transaction, which is probably only marked successful at the end of the loop. So if an insert throws, for example an `SQLException` on a bad row, the transaction rolls back the inserts but the delete has already happened. The method's own comment promises that only the rows in `datas` remain. In practice, a failure leaves nothing, or only what committed before the error.

My fix is to move each delete inside the existing `try`, after `beginTransaction`. The wipe then commits or rolls back together with the inserts. I prefer this to collecting rows first and deleting afterwards, because the transaction already exists and puts the clear-and-refill in one unit. An empty `datas` still clears the table, which keeps the documented replace semantics. I should confirm that `endTransaction` sits in a `finally` and that `setTransactionSuccessful` is reached only after the loop; otherwise rollback won't happen as I expect.

The two stream-reading methods catch `IOException` but never close `inputStream`. I'll add a `finally` that closes it and swallows and prints any close failure, matching the existing style. I still need to check where `inputStream` is obtained. If it could be null, or could be opened in a way that throws before the `try`, the `finally` needs a null guard.

A test should make an insert fail partway through a refresh and assert that the table still holds its original rows. It should also assert that the stream is closed after both a normal read and a read that throws.